The base activity class for screens with a title bar is called BaseActivity2. The name says nothing about what the class provides, so readers have to open it to understand it. The class should get a name that says it supplies the title-bar behaviour. Every screen that extends it, including MemberDetailActivity, should follow that name.

MemberDetailActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view. Many sibling activities do the same: NewPassWordActivity, PassForgetActivity, ContactDetailActivity, SendGoodsActivity and others. Most of them sit next to TitleBarHelper, so the base class is clearly the title-bar variant. The "2" suffix hides that. I am renaming the class to BaseTitleBarActivity. A rename is a mechanical change that should not alter behaviour, so in this file only the import and the extends clause change. The click handling, the handler and the fields stay as they are. I do not want a second base class or an alias to coexist, because that would leave two names for one thing.

The class file itself has to be renamed. Every subclass, including ones I have not touched yet, must switch over, or the build breaks. Manifest entries, XML and reflection normally refer to activity subclasses rather than to the base class, but a search for the old name is still worth doing. There is no new logic to test. The check is that the project compiles and that screens such as member detail still show their title bar.